Heat numbers that contain '%', '+' or '/' fetch the wrong PDF, or no PDF at all, when the weld screen requests the heat certificate. Each heat number should reach the server exactly as the user typed it. Also, when saving a weld report fails, the user currently gets no feedback. They should be told the report was not saved.

Right now the heat number text is passed through URLDecoder.decode before it becomes a path segment. That is backwards. A literal '+' in a heat number turns into a space, a '%' followed by hex digits is read as an escape, and a '/' stays raw and splits the path. The value is never an encoded string in the first place, so it needs encoding, not decoding. I'll switch to URLEncoder.encode with UTF-8. That method does form encoding, so it turns spaces into '+', which in a path would read as a literal plus. So I replace '+' with "%20" after encoding. Any real '+' in the input is already "%2B" by then, so the replace only touches spaces. The UnsupportedEncodingException branch still returns without requesting a PDF, and I update the comment to match.

A test should check that a heat number containing '+', '%', '/' and a space yields "%2B", "%25", "%2F" and "%20" in the segment. Separately, the save-report catch block only prints the stack trace. I'll add a long Toast saying "Weld Report Not Saved!!" so the failure is visible.